When a thumbnail tile's server refuses the connection or times out, the loader treats it differently from a tile that answers with an HTTP error. Such tiles should count as dead links too. Then the single retry pass drops them and marks them loaded, and they are not retried or left hanging.

Right now the tile fetch calls tileConnection.getResponseCode() directly inside the condition. Any status below 400 is read as an image, and 400 or above is a dead link. If the host refuses the connection or the read times out, getResponseCode() throws an IOException, so the fetch never gets to the dead-link branch. The retry pass comment says only tiles answering 400 or above are dropped from pending and marked loaded. A tile with no answer at all probably just counts as a failure and stays pending.

I'll read the response code into a local that defaults to HttpURLConnection.HTTP_UNAVAILABLE. Only the getResponseCode() call goes inside a try that swallows the IOException. With no answer, the code is then 503 and takes the same path as a real 400-or-above status, so the existing dead-link handling needs no change. This is simpler than catching the exception higher up, which would mix this case with stream read errors. I'll update the retry-pass comment to say "or not at all". A test should use a refused or timed-out tile during the retry pass and check that it ends up removed from pendingTiles and marked loaded, just like a 404.